The search-device screen, along with several sibling activities, carries dead weight. It keeps a stored Activity reference that only copies `this`. It fetches a local `Application` instance that nothing uses, even though the device array is read through a static accessor. And it imports a class it no longer needs. Please tidy this away so the code is easier to read and lint stays quiet. Search behaviour must stay exactly as it is.

SearchDevice keeps a private `activity` field that `onCreate` sets to `this`. Its only use is to construct `DeviceAdapter`. The device-loading loop in `loadDevices` casts `getApplication()` into a local `application` that is never read, because the loop calls the static `Application.getDeviceArray()` directly. Neither one does anything. The field also forces the `android.app.Activity` import. I'll pass `this` straight to the `DeviceAdapter` constructor, then drop the field, its assignment, the unused local and the import.

Inside `onCreate`, `this` is the activity itself, so the adapter gets the same context as before. I won't add a new helper or base-class accessor, because a direct reference is the simplest form. Before deleting the field I need to check that nothing else in the class uses `activity`, for example an anonymous listener that can't say plain `this` and would need `SearchDevice.this` instead. The same cleanup is going through Audio, DeviceList and UserList, so I'll keep the style consistent with those. No unit test is really needed. A manual check is enough: open search, type a keyword, confirm matching devices still list, and confirm that tapping a result still navigates correctly.